When the HMS code is obtained, the auth-start log line in the HmsCodeCallback success path prints the raw values of `s` and `s1`. Those values should no longer show up in logcat. The line should still mark where auth begins and keep its other diagnostic fields.

After reporting getHmsCode success, the callback writes an info log tagged "SpecialVideoActivity" that concatenates `s` and `s1` into the message. It also includes the plugin key from `VelravikApplication.getInstance().getPluginKey()` and `ThirdMode.CODE.getType()`. The values in `s` and `s1` come straight from the HMS callback and probably should not be in device logs. The companion push-plugin callback is getting the same treatment, with its `s`/`s1` Log.e lines reduced to bare labels.

I'll keep the label text and put fixed "***" placeholders where the two values go. That leaves the log's shape the same for anyone grepping for "begin auth". I'm not masking part of each value because that still leaks a prefix and adds helper code. The plugin key and CODE type stay as they are. The only thing to check is that no message built from `s` or `s1` reaches the log. Both values are still passed on for the auth call, probably further down this method.